When the fraud-user check fails with anything other than a 404, the job quietly finishes as if it succeeded. The stored flag stays unchanged and the check is never retried. Such failures should reach the job's retry handling, while a 404 should still complete normally.

Right now `GetFraudUserJob.onRun` catches every `Throwable` from `apiClient.checkFraudUser`. Only a `RetrofitError` whose response is non-null with status 404 writes `can_buy_courses` as true. Every other failure, including a `RetrofitError` with no response at all, falls out of the catch block and returns. To the job queue that looks like success, so whatever retry rule the base job class applies never sees the error. I want the 404 branch to write the flag and return. Everything else should be rethrown as the original throwable, which means `onRun` has to declare `throws Throwable`.

I'd rather rethrow the original than wrap it in a runtime exception. The retry rule probably inspects the throwable's type, so it should get the real `RetrofitError`. The flag must still not be touched on non-404 errors. The test for the refused case should expect `onRun` to throw `RetrofitError` and check that the stored flag keeps its prior value. Callers that run this job directly may need a look, since the method now throws.